ConnectedChecker depends on an API client type and method whose names are unclear. You cannot tell from the code that isConnected asks whether the client is currently connected. Callers of the connection-state check should be able to read and maintain it without tracing what those names mean.

ConnectedChecker wraps an API client and implements ConnectionStateProvider. Its isConnected forwards to a method called OooOo0 on a class called o00O0O_2. The comment says the state is read live on every call and nothing is cached. The code does the right thing, but the names hide its meaning. The renamed client type, ManagedApiClient, is shared by ResultCallbackImpl, ClientHandler, ConnectionCallbacksImpl, WeakCleanupTask and ConnectionFailedListener. In ResultCallbackImpl the same method guards disconnect and connect. So isConnected is the name that fits.

I keep the behaviour exactly as it is: the same live read through apiClient.isConnected, with no caching and no new state. I only change the import, the field type, the constructor parameter and the method call. The rename has to land in every dependent file together, or the build breaks. A test should check that isConnected follows the client's state when it changes between calls, so that no caching slips in later.